In BaseScreen, the field that holds a screen's ItemStyle is called formData, and its setter is setFormData. Both names suggest generic form content, not styling. Widgets already use setFormStyle for the same idea, so the naming is inconsistent and misleads anyone reading or extending screens. I want the field and its public setter on BaseScreen to use "style" naming. Behaviour must not change, and every caller has to keep working.

Today BaseScreen stores the style passed to its constructor in the public field formData. During initialisation it either applies that style through setFormData or, if none was given, fetches one from UiStyles.getStyle(this) and applies it. After that it reads the menu fill colour through formData.getInteger(16), falling back to the menu style, and takes formName from formData.name when a style was supplied. setFormData assigns the field and copies background and borderStyle from the style, then continues with mainView. The value really is an ItemStyle, and ChoiceGroup's override is already called setFormStyle, so "data" is simply the wrong word. I'll rename the field to formStyle and the method to setFormStyle, and leave every condition and assignment alone. This is part of a broader naming cleanup that also touches ChoiceGroup's saved sizes, TabBar's paint offsets and GradientBox's colour variables.

Both the field and setFormData are public, so subclasses or other screens probably still use the old names. I need to search the project for formData and setFormData and update each use, or the build breaks. I won't keep a deprecated alias, because that would carry the confusing name forward. A test should check that a screen built with an explicit style and one built without a style both end up with the expected background, border and menu fill colour, the same as before the rename.